TaxMainActivity uses bare numeric literals where named values exist: it returns 2 as the data-binding variable id and compares the key code to 4 for the back key. These are fragile and unreadable. They should be replaced by the proper named references, and behaviour should stay the same.

Right now initVariableId returns the literal 2. That number is probably the id that data binding generated for the viewModel variable in this module. If the layout variables change, the ids get regenerated, and the hardcoded 2 can quietly bind the wrong variable. Referencing BR.viewModel from com.ralnetra.tax keeps it tied to whatever the build generates, so I need to add that import. Other modules already import their own BR, for example com.ralnetra.mine.BR, so this follows an existing pattern. I still need to confirm that the layout behind ActivityMainBinding actually declares a variable named viewModel.

In onKeyDown the check against 4 becomes KeyEvent.KEYCODE_BACK, which has the same value. That lets me drop the comment explaining what 4 means, while keeping the note that the event is consumed so the activity doesn't finish. Back still calls exit() and returns true. A test should check that the back key is intercepted and that the view model binding is still populated.